Adding goods to the cart from the details page goes wrong when the main screen has already built its cart tab as the neighbour of the visible tab but has not shown it yet. The cart's "cart_update" handling fires before the cart list is ready. Adding to the cart should work and show its confirmation toast however the tabs were visited.

ShoppingCartFragment registers with EventBus at the end of onCreateView and unregisters in onDestroy. Its adapter is only set up later, in loadData, which runs when the tab is actually shown. MainActivity builds the cart tab early as the one beside the current tab, so its view exists while cartAdapter does not. A "cart_update" event posted after a successful add then reaches a handler that reloads into a list with no adapter. I will move the register call into loadData, just after mRecyclerView.setAdapter, and update the onDestroy comment. Events sent before that point are lost, but loadData starts its own refresh right afterwards, so nothing stale is shown. I still need to confirm that loadData runs only once per instance, because registering the same subscriber twice probably throws.

In the test, I tap "交易" before opening the details page, so the cart tab gets built but is not shown. I then let the app settle and check that the latest toast is the add-to-cart hint, and that the cart rows are stored correctly.